The video model exposes a lesson's title through an accessor named getContent on the LessonView interface. The implementations just return the stored "title" field. Every screen that shows a video title, knowledge point, player source name or share title reads it through this misleading name, which makes the code hard to follow and easy to misuse. The accessor should be named for what it returns, with on-screen behaviour unchanged.

In this fragment, the video title text, the "知识点" line of the description, and the name passed to playerController.setSource all come from video.getContent(). setSource is called both on MEDIA_ERROR_SYSTEM and in the normal play path. Yet VideoItem's getContent returns getString("title") and BookSummary's returns its title field, so the name describes the wrong thing. I am renaming the interface method to getTitle rather than adding getTitle alongside getContent. Keeping both would leave two names for one value and let the confusing one live on. Since getContent is declared on LessonView, the rename breaks every caller at compile time, which guarantees none is missed.

The other callers that need updating are VideoCardRender, ModuleItemAdapter, CollectedVideoAdapter, VideoAdapter, SpecialVideoAdapter, KnowledgeAdapter (including its related videos), ResultBase's hint, and VideoItem's share data. I still need to check whether any other type in these hierarchies already has an unrelated getContent or getTitle with a different meaning that the rename could clash with. Other odd mappings, such as getSortOrder used as the duration and getDurationMinutes used as the play count, are not part of this task. A test should pin down that the title view, the "知识点" text, the player source name and the share title still show the stored "title" value exactly as before.